The image helpers call OkHttp through short method names whose meaning is unclear, such as `n`, `b`, `w()`, `a()` and `MediaType.g`. These names don't match the public okhttp3 API that other parts of the project, like the crash sender, are moving to. The code is hard to read and probably won't build against the real library. Please make the download and multipart upload helpers use the library's documented calls. Behaviour must not change: a successful download is still written to a timestamp-named file, and the form parts keep their field names and media types.

Today the download path builds its request with `Request.Builder` using `.n(url)` and `.b()`. It runs the call through `FirebasePerfOkHttpClient.execute` and only writes the file when `response.w()` holds and `response.a()` is non-null. It then writes `response.a().bytes()` into a file in the storage directory. The multipart helpers build their bodies with `RequestBody.create(MediaType.g(...), file)`. They use "multipart/form-data" for the "document" and "picture" parts and "application/pdf" for the PDF part. None of these single-letter names exist on the public okhttp3 classes. The crash sender is being moved to `okhttp3` and `okio` types in the same sweep, so this file has to match or it won't compile.

I'll map each call to its documented counterpart: `url`, `build`, `isSuccessful`, `body` and `MediaType.get`. I could add a small wrapper around these calls, but a direct mapping keeps the control flow and the try-with-resources on `Response` exactly as they are. I'm using `MediaType.get` rather than `parse` because the media type strings are fixed, valid literals, so the exception `get` throws on an invalid string can't arise. I still need to check which OkHttp version the project pins. The `RequestBody.create(MediaType, File)` argument order is deprecated in newer versions, and the file's imports should point at `okhttp3`.

The null check on `body()` stays before `bytes()` is called, and a non-successful response still writes nothing. Other classes probably use the same short names and need the same pass. A test should use a mock server for two cases: a 200 response writes the returned bytes to a new file, and an error response creates no file. It should also check that each multipart part carries the expected content type and form field name.